The moderation tab of My Blogs is built from a family of classes named after "VelnoRa": the fragment, its view interface, presenter, adapter, view holder, and the status getter on BlogModel. The name says nothing about what they do, which is list a user's blogs that are awaiting or have failed moderation. Give them names that describe the blog moderation list, so that readers of the tab, its published-tab subclass and its tests can tell what they are looking at. Behaviour should not change.

Today VelnoRaFragment loads blogs of type "MODERATION" through VelnoRaPresenter and hands them to VelnoRaAdapter. The adapter styles each row by reading getVelnoRaStatus(): 1 gives the rejected styling and 0 the in-moderation styling. PublishedBlogsFragment extends VelnoRaFragment and only switches blogType to "PUBLISHED". ActivityMyBlog adds VelnoRaFragment.newInstance() as a tab. The opaque name leaks everywhere. I'm renaming the whole set consistently: BlogModerationFragment, BlogModerationView, BlogModerationPresenter, BlogModerationAdapter, BlogModerationViewHolder and getBlogModerationStatus. Renaming only the fragment would leave a mix of names that is more confusing than either. I'm keeping the package name velnora, so imports change only in their class part. Moving the package would touch more files than the naming problem calls for. The adapter's internal tag string "AdapterMyVelnoRa" is log-only, and I'm leaving it as it is.

Every reference has to follow. That means PublishedBlogsFragment's superclass and import, ActivityMyBlog's import and tab list, the presenter and view interface files, and BlogModel's getter plus any other callers of it, which I still need to search for. In GroupsJobsTest the page lookups switch to BlogModerationFragment.class. The existing assertions stay as they are, because behaviour is unchanged. One checks that the moderation list shows "Ten tips for the first weeks with a newborn at home". The other checks that the empty layout appears with blog_moderation_empty_message. Passing those tests shows the rename kept the tab working.